When the Hunter (Chasseur) is also the mayor and the village votes him out, his first hit is meant to name his mayoral successor. Today that same hit is probably also counted as his revenge shot, so the player he names as the new mayor is killed in the same moment. Naming a successor should only hand over the seat. The Hunter should then get his own separate shot, and the rest of the vote should continue as usual. A test should cover this whole sequence.

In VoteManager, when the eliminated player's role is "Chasseur", the continuation `suite` is wrapped so that it calls `armerVengeanceChasseur(joueur, apresTir)` before the rest of the vote goes on. The mayor-successor step comes after this. My reading is that once the dead mayor hits someone to name a successor, that handler runs `suite` at once. The vengeance is then armed while the same hit is still being handled, so the hunter logic probably treats that hit as the shot too. The result is that the new mayor is shot straight away.

The smallest fix is to arm the vengeance one tick later with `Bukkit.getScheduler().runTask`. The successor-naming hit is then fully handled before the shot can be taken, and his next hit counts as the shot. I could instead have the successor handler consume or cancel the hit so no later listener sees it. But that depends on how the listeners are ordered and what they check, and I'd still need to look at that. Deferring keeps the fix where the Chasseur continuation is built. I'll add a comment explaining why the tick delay exists.

The existing test needs to change so the Hunter is the mayor: in the election everyone hits c, and c hits v2. Then all the others vote out c, and c hits w. After the wait, c's hit on v1 must show "v1 is elected Mayor!" and "The Hunter is dead!", with no "shot" anywhere in that output. A second hit on v1 must then produce "The Hunter c shot v1!". After that, v1's state must show his own skin ("skin own"), meaning he lost the mayor skin, and night must fall.